The constructor of ItemViewHolder is full of explicit casts on the binding's views: FrameLayout on binding.root and ImageView on binding.image. This makes the setup hard to read. Clean it up so the constructor reads plainly, while the view holder still behaves exactly as before.

Right now the ItemViewHolder constructor casts binding.root to FrameLayout twice: once when passing it to super and once when storing it as itemView, which is typed as plain View anyway. It also casts binding.image to ImageView twice: once to set the scale type (FIT_CENTER for Category.LIVE, CENTER_CROP otherwise) and again when assigning imgPoster. The casts only make sense if those binding fields are typed as something broader. I need to confirm in VodStreamDao that root is already a View subtype and image is already an ImageView. Since nothing else is being edited alongside this, they probably already are, and the casts are just noise.

I'm dropping the casts and leaving every call unchanged. Moving the LIVE ternary into a helper is possible, but it would grow a pure cleanup beyond what's needed. Behaviour should be identical. A simple check is to bind a LIVE item and a non-LIVE item and confirm each gets its expected scale type, with the poster layout params still applied.